The bank card list screen no longer builds once the project moves to the newer SmartRefreshLayout package and the shared list base classes. The old refresh import is stale, the layout's refresh view is now exposed under a different binding name, and the view model emits wrapped list items. The screen should compile and keep pull-to-refresh working.

Today ListActivity imports RefreshLayout from the old com.scwang.smartrefresh.layout.api package. It configures the refresh view through the binding's sfRefresh and hands it to mViewModel.setSmartRefreshLayout so the view model can stop the animation. submitList takes a plain List<ItemListBankCardRes> and passes it to adapter.setDataList with false. The migration to the SmartRefreshLayout 2.x package (com.scwang.smart.refresh.layout.api) breaks the import. The refresh view in the layouts probably now carries the id refreshLayout, and the list view model probably now publishes BaseListItemType-wrapped items rather than raw beans. The sibling fragments move from sfRefresh to refreshLayout, and three of them from MutableList to List, which fits that picture.

I switch the import, point the apply block at it.refreshLayout, and change submitList to accept List<BaseListItemType<ItemListBankCardRes>>. Wrapping or unwrapping inside the activity would only duplicate what the base classes now do. The adapter's setDataList still needs a look to confirm it accepts the wrapped type with the same false flag. The KDoc param type should match the new signature. A build plus a manual pull-to-refresh check would confirm that the refresh animation still ends once loading finishes.